When the app under test opens a screen for a result, the new screen cannot tell who started it. It has no calling activity, so code that checks getCallingActivity sees nothing. Screens started for a result should know which screen is waiting for their answer, as on a real device.

Right now, when the host opens a screen the app asked for, it resolves the activity class from the intent. It builds the activity with Robolectric.buildActivity, calls setup, and pushes a Screen that records startedBy. Nothing tells the new activity who launched it, so its getCallingActivity is null even when startedBy carries a request code of zero or more. Any code in the started screen that uses the caller breaks or takes a different path than it would on a device.

I'll keep the controller around before setup and set the calling activity on its shadow to top()'s component name. That has to happen before setup runs, because onCreate may already read it. I only do this when startedBy is non-null, its requestCode is at least zero, and there is a top screen. A negative code means a plain start, which on a device has no caller either. The top screen must still be the caller at that moment, which holds because the push comes after. A test should open a screen for a result and assert its calling activity matches the launcher. It should also open a screen with a plain start and assert the calling activity stays null.